On the splash screen, if showing the app-open ad throws an exception, the user never reaches the main screen. The splash is marked as navigated, so nothing retries. A failure while showing the ad should move on to the main screen, the same as when the ad finishes.

In SplashActivity's navigation method, the ad branch calls app.appOpenAds.showAdIfAvailable with an o0_2 callback. The o0_2 callback probably starts MainActivity once the ad ends. The catch block around that call does nothing. Afterwards navigated is set to true regardless of outcome, so it blocks any retry. An exception there therefore strands the user on the splash screen. The comment presents this as intended, but it is the bug.

The fix is to run the same continuation the ad's end runs: new o0_2(this).onFinished() from inside the catch. I prefer that to copying the else branch's intent, finish and handler cleanup, because o0_2 already holds the "ad done, go on" logic. I still need to check that o0_2.onFinished does the same cleanup, such as removing handler callbacks. I also need to confirm that the ad manager cannot call the callback and then throw, because that would start the main screen twice. navigated = true stays as it is, and its comment needs updating. A test should make showAdIfAvailable throw and assert that MainActivity starts exactly once.